The string-reversal helpers in NumberUtils each reverse their input a second time and discard that result, so every call does twice the work it needs. The same redundant step appears in sibling utility classes. It should go, leaving the returned value and the behaviour on null unchanged.

In reverseString and in reverseStringB, C and D, the method builds the reversed string into res with new StringBuilder(s).reverse().toString(). The very next statement builds the same reversal again and throws it away. That second expression has no side effect anyone can observe. It only allocates a builder and a string and repeats the work. The copies are identical, which suggests the line was probably pasted along with the method body. The right fix is to delete the discarded statement and keep the existing single reversal. I don't need a shared helper for this.

For edge cases, a null s still throws NullPointerException from the first StringBuilder constructor, as the existing comment says. Surrogate pairs are still kept in order by StringBuilder.reverse. The same dead line turns up in other utility classes such as StringArrayUtils, NumberStringUtils and NumberUtils2, so I'll clean those up at the same time. In ArrayStringUtils8, the comment describing the discarded reversal has to come out together with it. Tests should confirm that reversal returns the correct string, including empty input and supplementary characters, and that null still throws.